The MedCluster entity class is cluttered with casts that do nothing: int block coordinates explicitly widened to double, and values from the data tracker, the global entity list and the carried block/state lists cast to the type they already have. This noise makes the spawn and landing logic harder to read and sets off redundant-cast warnings. I want these casts gone so the code reads plainly, while spawn positions, the adopted storm entity and the blocks put back on landing behave exactly as they do now.

Both spawnFromBlock overloads build a MedCluster at the block's centre by passing the int x and z of pos plus 0.5, and the int y as is, each with an explicit (double) cast. getFallingBlockPos casts the tracker value for BLOCK_POS to class_2338. The tick logic casts the first element of GlobalEntityManager.getEntities to class_1297 when adopting a storm. The landing branch casts elements of getBlockPosList and getStateList to class_2338 and class_2680, then casts each int coordinate to double before subtracting this.getX(), getY() or getZ().

None of these casts seems to change anything. Adding 0.5 to an int already gives a double, and subtracting a double from an int promotes the int as well, so the arithmetic is the same without them. The object casts only hold if the sources are generically typed: the tracked data key BLOCK_POS needs to be declared for class_2338 so method_12789 returns that type, getEntities needs to return a list whose elements are class_1297 or a subtype, and the two list getters need to be typed for positions and states. That is probably so, but I need to check each declaration before dropping the cast, because if any source is raw or wider the code stops compiling.

The bare y argument needs separate care. pos.method_10264() is an int passed where the constructor expects a double. Widening happens at the call, but only if no other MedCluster constructor could take an int there and win overload resolution. I'll confirm that only the long constructor with doubles in those slots matches; otherwise the call could quietly bind to a different constructor. The same goes for the x and z arguments, though once 0.5 is added they are already doubles.

I'm only removing casts. I'm not changing the (int) casts on differenceX, differenceY and differenceZ passed to method_10069. Those narrow from double to int and do matter, since they truncate the offsets used to re-place blocks around method_24515. The storm-adoption rule stays as it is, still taking the first entity whenever witherStorm is null and the list is not empty, as does the check that skips bedrock and air states.

Nothing else should need to change. These are local expressions, with no signatures or fields affected, so callers are untouched. If the list getters or the tracker key were untyped, the right fix would be to type them at the source rather than keep the casts. I'd treat that as a separate change if it comes up, not widen this cleanup.

A test should pin down that behaviour is identical. Spawning from a block at some pos should put the entity at the block's x + 0.5, y and z + 0.5, for both overloads, with the yaw and pitch differences passed through or left at zero. A landing cluster should put each carried state back at the same offset from its current block position as before, including for negative coordinates, where the truncation in the int casts decides the result. Beyond that, compiling cleanly with redundant-cast warnings on is the main check that every removed cast really was a no-op.